The visitors test only checks that certain names and date strings appear somewhere on screen. It would still pass if visitors were grouped under the wrong day or listed in the wrong order. It should confirm the actual sequence of the visitors list: today's date header, then cyd, then the header for three days ago, then bob. That way a date grouping or ordering regression fails the test.

Right now the test opens the visits screen and asserts that app.texts() contains "bob" and "cyd", and that it contains today's date and the date three days back. Those are membership checks against everything rendered. They say nothing about which visitor sits under which date header, or in what order. Bob's visit time is set to three days ago through visitTimes for "ala<bob". I want to prove he lands under that older header and after cyd.

Instead of scraping screen text, I'll fetch the VisitorsFragment through the same find helper already used for VisitsTabsFragment. From it I take getAdapter().getUsers() and map each row's getUser().getUsername() into a list. The date headers probably come through as rows whose username is the date string, since that is how I plan to compare. The list should equal today's date, "cyd", the date three days ago, then "bob". I need to confirm the header rows carry the date that way before relying on it.

With that exact equality, the separate "minusDays(3) is on screen" check is redundant, so it goes. I keep the today-date screen check as a sanity check on rendering. The test needs imports for assertEquals and List.